The collection-sync code is hard to follow because it depends on single-letter types and methods. The callback interface is `i`, the book history type is `w`, the success and failure hooks are `b` and `a`, and errors go to `b3.h.a`. Anyone tracing the three-step guest/login/server merge has to guess what each piece means. The types and methods should have descriptive names across the sync callbacks and the repository and presenter code that uses them, with behaviour left exactly as it is.

CollectSyncCallback is the first stage of the collection merge. It implements `i<List<w>>`, and when local guest rows arrive in `b` it asks the repository to load the logged-in user's collection through `loadCollectBooks(scope, uid, true, ...)`, handing off to RemoteFetchCallback. Its `a` forwards the message to `com.bytedance.sdk.commonsdk.biz.proguard.b3.h.a`. Nothing about this flow is wrong. The difficulty is that every name is opaque, so the stage chain is hard to read and easy to wire up incorrectly.

I'm renaming rather than wrapping. An adapter layer over `i`/`w` would leave two vocabularies side by side, and the repository, presenters and all stage callbacks would still need touching. The renames are `i` to ResultCallback with `b`/`a` becoming `onSuccess`/`onError`, `w` to BookHistoryItem, and error reporting going through `lifecycle.CallbackUtils.reportError`. Because this is an interface method rename, every implementor has to move at the same time, or those classes stop overriding and fail to compile. That covers RemoteFetchCallback and the merge stage after it, the anonymous callbacks in CollectBookPresenter, and BookRepository2's signatures and Retrofit return types. I still need to look over the files beyond these for any leftover implementors of the interface.

The raw `HashSet merged` and raw `ResultCallback callback` fields stay untyped, just as they were. Tightening them would be a separate change. A test should drive the three stages with stub callbacks and confirm that `onSuccess` on each stage triggers the next repository call with the same scope and uid. It should also confirm that `onError` still reaches the error reporter, so that nothing was silently lost when the methods were renamed.